The dialog-event observer for the tabs screen builds its own alert dialog field by field, duplicating the shared DialogEvent2 display logic. It should show events through the common helper, so trip, booking and profile dialogs look and behave like dialogs everywhere else.

Today observeMessage in TabsViewModel's extension pulls each unhandled DialogEvent2 from the trip, booking and profile channels and builds an AlertDialogBuilder inline. It maps titleText, subtitleResId, messageText, messageResId, button text and resources, positiveAction, extraResId with onCancel, and onDismiss by hand, falling back to android.R.string.ok when buttonResId is null. It then invokes onShownCallback. This copy can drift from the shared mapping whenever DialogEvent2 gains a field or defaults change. Note that subtitleResId is passed as titleRes, which is easy to get wrong in a copy.

I intend to call showDialog(context, event) from app.di2 and drop the dialogs.AlertDialogBuilder import. I still need to check that showDialog sets the same ok fallback, wires the negative button and dismiss handlers, and calls onShownCallback, or that callback is lost. The null-context and getContentIfNotHandled guards stay, so each event still shows once. A test should post an event with only resource IDs and check that the buttons, callbacks and the once-only showing still hold.